When an outgoing video call fails to connect, or the call attempt throws, the activity crashes after finishing. The chat data is still null at that point. The failure should still be reported to the backend, without a chat id, instead of crashing.

In the failure callback of the outgoing call, HHAvChatAct calls failFinish with the error message. It then reports connectFailed to HHAvChatDataController, passing mChatData.getChatId(). The onException callback does the same. On this outgoing path onSuccess never ran, so mChatData is still null. Reading getChatId() therefore throws a NullPointerException after finish() has already been called. The backend never receives the connectFailed report, and the app crashes.

The fix is to guard the read at both call sites. When mChatData is null the report sends 0 as the chat id, which fits connectFailed's long parameter and keeps the event going out with the order id. I prefer this to skipping the report, because the backend still needs to learn that the consultation's call failed. The existing comment also needs updating to describe the new behaviour. A test should make the call fail, and then separately make it throw. In each case it should check that the activity finishes without crashing and that the call reports contain "connectFailed 0".